When a custom GUI's YAML file has a syntax error, the plugin reports the crash but then saves the file anyway. This overwrites the user's hand-edited file with an empty configuration, and their work is lost. A broken file should be left on disk untouched so the user can fix it.

The CustomGui constructor creates a fresh YamlConfiguration and then calls loadFile() and saveFile() one after the other. loadFile() catches IOException and InvalidConfigurationException and sends a crash report pointing to a YAML tutorial, but it returns void. The constructor has no way to tell that loading failed, so saveFile() then writes the still-empty config over the user's file. I will make loadFile() return a boolean: true after config.load succeeds, false in the catch block. The constructor will save only on true. I am not adding a flag field or rethrowing the exception. Rethrowing would break GUI construction for everyone who calls it, and a return value keeps the fix small.

Making loadFile() public boolean also changes its signature, so any other callers or subclasses that override it probably need a look. A test should feed in a malformed YAML file, build the GUI, and check that the file on disk keeps the same bytes. A second test should check that a valid file still loads and gets saved.